Reading a composition local from the composer goes through a method called `l`, and that name says nothing about what it does. The method should have a name that says it reads a composition local. The missing-provider tests, which check the error message when no value is provided, should then read through that name, so call sites and failure traces are easier to follow.

Today the test gets `colors` and `typography` as `runtime.CompositionLocalBase` through `runtime.RuntimeHelpers.S`. It then calls `composer.l(...)` on each and expects an `IllegalStateException` with the messages "no Colors provided" and "no Typography provided". The single-letter name `l` hides what the call does, which is read the current value of a composition local. I want to rename it to `consume`. That is a plain rename on the composer type. The lookup and the exception thrown when no provider exists should behave exactly as before.

The other call sites of `l` need a look and must be updated too, probably in the generated composable bodies and in other tests. If `l` is used through reflection or overridden anywhere, that also needs checking. I am not keeping an alias, because two names for the same operation would bring back the confusion. `RuntimeHelpers.S` has the same naming issue, but I am leaving it as it is for now. The test should still pin down both exact error messages through the new name.